The binding class for the instruction screen talks to the data binding base class through short, opaque member names, custom flow wrapper types and a project-local click callback. The sibling binding classes are moving to the standard public data binding API, and this one has to follow so the screen still builds and binds the same way. It also has no handler for setting a variable by id, so generic code that sets the enabled flag or the view model that way gets nothing. The screen should keep its current behaviour and accept both variables through that path.

Today the class extends InstructionScreenBinding and overrides base members whose names tell me nothing: k() reports pending bindings, l() invalidates everything, o() handles a field change, t() sets the lifecycle owner, f() runs the bindings, q() requests a rebind and e() notifies a property change. The component type is androidx.databinding.f_2. The view model's flows are typed ObservedFlow or ValueFlow and are registered through androidx.databinding.o_2.a. Visibility goes through androidx.fragment.app.u0.y0, and the header is linked by writing binding.y directly. The next button uses ClickCallback with an onCallbackClick override. I cannot tell from these names alone what each one means. The other binding classes are moving off the same names, so this one has to move too.

The fix is to override the standard members: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Calls become requestRebind, notifyPropertyChanged, safeUnbox and mapBindings, and the component type becomes DataBindingComponent with ViewDataBinding.IncludedLayouts and setIncludes. The flows become StateFlow and are registered with ViewDataBindingKtx.updateStateFlowRegistration. The header is attached with setContainedBinding instead of a raw field write. Visibility goes through AppBindingAdapters.setVisible. The click path uses ClickListener and ClickListener.ClickHandler with onClick, which the sibling TestEngineFragmentBinding and LorsaTorBinding2 already implement. I could keep thin shims that forward the old names to the new ones, but that leaves two vocabularies in the same hierarchy. The siblings are dropping the old imports outright, so a direct rename is simpler.

One trap: the field-change override does not just get a new name. onFieldChange takes (localFieldId, Object, fieldId), while o took (localFieldId, fieldId, Object). If I rename without reordering, the cast to StateFlow lands on the wrong argument. The switch keeps its slot mapping: 0 for testStarted, 1 for isNormalMode, 2 for the header binding. Those slots must still match the indices passed to updateStateFlowRegistration in executeBindings. Several comments still refer to o() and f() by the old names. They will need a look so they don't point at members that no longer exist.

Behaviour should otherwise stay put. invalidateAll still assigns 0x20 rather than ORing it, then invalidates the header and requests a rebind. hasPendingBindings is still true when either this binding or the header has pending work. A click with no view model still does nothing. executeBindings still ends by flushing the header's pending bindings. safeUnbox over a null Boolean should still give false, so testStarted and enabled behave as before when the flow or flag is absent.

The new piece is a setVariable override. Id 33 routes to setEnabledFlag and id 78 routes to setViewModel, matching the ids those setters already pass to notifyPropertyChanged. It returns true for those two and false for anything else. The casts assume callers pass a Boolean and an InstructionViewModel. A wrong type would throw, which I think is acceptable for generated-style dispatch.

Tests should pin down a few things. setVariable accepts 33 and 78, rejects other ids, and sets the matching state. Emitting new values on testStarted or isNormalMode marks the binding dirty and rebinds. After invalidateAll, hasPendingBindings is true, and the header's pending state alone also makes it true. Clicking the next button with a view model set reaches the view model, and with none set is a no-op. The content card's visibility follows showInstruction.